In the team screen tests, the next screen is launched with the very intent object the previous screen built. In a real app, extras reach the next screen as a marshalled copy. Screens should get a copy, so that tests catch extras that fail to marshal or are shared by reference.

Today `open` takes the next started activity's intent from the shadow, checks its component class name, and hands that same Intent instance straight to `Robolectric.buildActivity`. The two screens therefore share extras by reference. A Serializable or Parcelable extra that the system would copy, or one that would fail to marshal, behaves differently in tests than on a device. The new close-project flow passes data such as picked images between screens and through results, so this gap probably matters now.

I'll add a static `parceled(Intent)` helper. It writes the intent to a `Parcel`, resets the data position, and reads it back through `Intent.CREATOR`. The parcel is recycled in a finally block. This round trip is closer to what the system does than `new Intent(intent)`, which copies the extras bundle without marshalling its values. `open` will use the helper. It is package-visible so that result-passing code in the subclasses can parcel result intents the same way, allowing for a null result. Tests should pin down that a screen receives its extras intact after the round trip.